When casting a channel to Chromecast, every request for the channel URL adds one more observer. This includes each OK press in the parent-code dialog. One URL response then fires the cast handling several times over. Casting should react once per response. The cast media should also use a correct video MIME type, because the current one is misspelled.

Today loadChromeCastTv calls viewModel.getChannelUrl and then always attaches a new anonymous Observer to getChannelUrlResultBeanMutableLiveData. The parent-code dialog's OK handler saves the code with the editor, sets the parent code on the item, and calls loadChromeCastTv again. The existing comment there already says each press adds another observer. After a few tries, one LiveData emission reaches several observers, and each one runs the load-and-cast logic. I could remove the observer after it fires once, or move registration to onCreate. The smallest fix that keeps the flow intact is to still issue the request every time, but skip registration when the LiveData already has observers. That assumes one observer can serve every request, which probably holds because the retry asks for the same item. I still need to check whether anything else observes this LiveData, because then hasObservers would wrongly skip registration.

The MediaInfo content type is also misspelled as "videos/mp4" and should be "video/mp4". The outdated comment at the dialog call site needs updating too. A test should pin down that repeated OK presses result in a single cast load for each URL response.